The disconnect packet builder in TsiCpuDisconnected fills its 27-byte header with bare numbers: 27, 16, 20, 22 and 23, plus a raw 0x00 for the connection flag. The same layout is also spelled out with literals in TsiCpuPacket, the server decoder and the frame setup. This makes the header layout hard to read and easy to get out of step. The offsets and sizes should come from one shared, named protocol definition. The bytes produced must stay exactly the same.

Today the header is built by hand. The method allocates a 27-byte array and copies 16 bytes of timespec to offset 0. It writes the remote IP as an unsigned int at 16 and the remote port as an unsigned short at 20. It sets byte 22 to 0x00 to mean "disconnected" and writes the node id at 23. TsiCpuPacket repeats this same layout for its cvimData, where the connect byte is 1 only for SIGNAL_NOTIFY. Every copy carries its own literals, so a layout change means hunting for numbers across several classes. I want one spec class that holds the header positions, sizes and the connect/disconnect flag values. Each builder then imports it statically so the code reads as field names.

I'm not going with per-class private constants. That would still duplicate the layout, and the decoder and frame decoder need the same definitions. The key point is that the constants must match the old literals. The header size must be 27, the timespec position 0 with size 16, the IP position 16, the port position 20, the connect position 22, the node id position 23, and DISCONNECT must be byte 0. TsiCpuPacket, the decoder, the worker and the initializer move to the same spec in step. A test should build a disconnected packet with a known timespec, IP, port and node id, then compare its cvimData byte for byte against the expected 27-byte array.